When a game registers again under the same name, the service swaps in the new messenger but keeps the death listener from the earlier registration. Listeners pile up, and the old client's death can probably clean up after a registration that is still live. Re-registering should leave exactly one death listener per game, tied to its current messenger. Separately, a failed registration with an empty game name reports "no messenger" as its reason, which misleads anyone debugging the client.

Right now registClient puts the new messenger into mRegisterGame, which overwrites the old entry. It then always creates a new GameClientBinderListener and links it to the new binder. It never touches any listener already in mGameLinkListeners for that name. So each re-registration leaves one more stale listener that is still linked to the previous binder. If that earlier process dies, its listener fires for a name that now belongs to a live client. What it does then still needs a look, but it probably unregisters the game. Inside the existing synchronized block, before linking the new listener, I will find the entry whose mGameName matches, remove it from the list and call unlinkToDeath on its old binder. There is at most one match, and I break right after the unlink, so changing the collection during the loop does no harm. If the old binder is already dead, unlinkToDeath just returns false and nothing breaks. If the client sends the same messenger again, the unlink followed by a relink still leaves exactly one listener. I will also update the class comment to say a listener goes away on re-registration too.

The reason-text switch has REASON_TO_GAME_GAME_NAME_IS_EMPTY falling through into the no-messenger case. It needs its own message and a break.

A test should register one name twice with two different messengers. It should then check that only one listener remains and that killing the first binder does not unregister the second.